The tests that check an island survives being saved and loaded do not behave like a player. One test in the generation suite turns a piece into its tag, loads it back and draws it into a second, separate ocean world, while the shared test world keeps running. These tests should instead save the shared world, stop it and reopen it from the save, the way quitting and reopening a world does. That way, an island that was only partly explored before the restart is shown to finish drawing correctly afterwards.

In this generation test class, aPieceLoadedFromItsTagDrawsTheSameIsland generates the nearest island in the shared TestHost level. It round-trips the IslandPiece through createTag and StructurePiece.load, and checks the bounding box. It then builds a brand-new MinecraftServer on an ocean generator, calls m_213694_ by hand for one chunk offset from CellHouse.X0/Z0, and compares every block the canvas draws there against the original level, requiring more than 1000 matches. The restart test in the life suite likewise builds a second server from SERVER.saveEverything() without stopping the first.

The trouble is that neither test is what a player does. A player does not draw a loaded piece by hand into an unrelated world while the first server lives. Two servers alive at once sharing static state is probably fragile as well. Calling the placement method directly also skips the real chunk-generation path. It skips any island record the mod keeps, too.

So I am dropping this test from the generation suite, along with the StructurePiece and StructurePieceSerializationContext imports that only it used. Its ChunkGenerator import remains in use. I am not adding a tag round-trip test here. In its place, TestHost gets a synchronized way to save the shared world, stop its server and start a fresh one from that save. IslandTestSupport gets a generate overload that takes a predicate of chunks actually reached, plus a way to find the chunks holding counted mobs (every mob except captive_prisoner). This lets a test generate only part of an island, restart, and generate the rest through ordinary getChunk calls. The life suite's tick and convict helpers take an explicit server and level so they can run against the restarted one.

The replacement test, probably in the life suite, should pin down a few things. The island record survives the restart. Chunks first generated after reopening draw the same blocks the canvas prescribes. Convicts appear exactly once rather than being duplicated or lost across the split. Any test relying on the old shared server instance must be ordered after, or must re-fetch the server, since restart replaces it.